The API classes are out of step with the shared network layer. They still implement `call` and use long, API-specific input names such as `CommunityUserInput`, while the fetcher contract and its inputs now use `fetch` and a plain `Input`. Until they match, the API layer does not compile.

Today `CommonLeaveCommunityApi` builds its `Request` from a `CommunityUserApi.CommunityUserInput`. It overrides `call`, which sends a DELETE through `connection.execute` and ignores the response. The `CommunityUserApi` interface extends `Fetcher` with a nested type named `Input`, not `CommunityUserInput`. The shared contract's method is probably `fetch` as well. So the override and the type reference no longer resolve. I could add a typealias or a bridging `call` method, but that leaves two names for one thing. Renaming is simpler and matches what the sibling classes are doing.

The fix has two parts. First, point both `Request` and the override at `CommunityUserApi.Input`. Second, rename `call` to `fetch`. The path building, the DELETE method and the "only exceptions signal failure" behaviour stay as they are. The same rename has to happen across the other API classes, and any callers that still use `.call(...)` need a look. A test should check that `fetch` sends a DELETE request built from the input's ids.